When ad item views are reused in a scrolling list, an icon can end up on the wrong ad. The icon request for an ad that was shown earlier can finish after the view has been bound to a new ad, and its result replaces the new ad's icon. Each reused view should always show the icon of the ad it currently displays, including the fallback image when loading fails.

Right now AdItemView's bind code takes logoUrl, and when the URL ends with the matching suffix it calls ResourceCache.getInstance().fetchWithCallback. In both callback paths it posts a SafeRunnable that writes to imageView without any check. On success it calls setImageData(data, localFile). On failure it calls setImageBitmap with a decoded fallback. Nothing ties a callback to the ad that was bound when the request went out. On a recycled view, a slow request for the old ad can land after the new binding and overwrite the new icon. I'll fix it by keeping the most recently bound icon URL in a field on the view. I set the field at bind time, before the fetch starts. Each posted runnable compares its captured logoUrl with that field using TextUtils.equals, which handles nulls, and writes only when they match. Cancelling requests in ResourceCache would be another option, but I'm not sure the cache supports cancellation, and a stale check in the view is local and cheap.

The check runs inside the posted runnable on the UI thread, so reads of the field happen on the same thread as binding. That is probably the main thread, but it's worth confirming. I store the field for every bind, including when the URL has no matching suffix or is empty. That way a view rebound to a bitmap-cache icon still drops late results from an earlier raw-data fetch. The bitmap-cache path itself probably needs its own look for the same race. One edge case remains: if the same URL is bound twice in a row, a late result is still correct. A test should bind a view to ad A, rebind it to ad B, then complete A's callback, both success and failure, and assert the image view is untouched. Completing B's callback should update it.